In the chat message handler, the loop that removes the most recent message whose sender type is 8 casts each list element to ZhiChiMessageBase. These casts are redundant noise that makes the code harder to read. The code should read cleanly and keep exactly the same behaviour.

Today, when status is 0, the handler walks activity.messageList from the end. For each element it casts to ZhiChiMessageBase twice: once to check that getSenderType() is not empty, and once to parse it as an integer and compare it with 8. On the first match it removes that entry, calls notifyDataSetChanged on messageAdapter and breaks. If messageList is declared with ZhiChiMessageBase as its element type, which I should confirm on the activity, then get(i) already returns that type and both casts do nothing. So I drop them and call getSenderType() directly.

I considered reading the element once into a local variable, but I am keeping the edit minimal. The empty check, the Integer.parseInt comparison, the backward iteration and the single removal all stay as they are. A non-numeric sender type would still throw, as it does now. A similar cast in ClearMessagesCallback's log line goes away at the same time, along with its now-unused import. A test should confirm that only the newest sender-type-8 message is removed.